In the Facebook example screen's setup, the local variable holding the orange post button is called `dealdetail_map`. The name suggests a deal-detail map control, so readers are misled about what the code styles. The variable should be named for the post button so the setup reads clearly.

During setup, the activity looks up the view with id `R.id.postButton_fb`, casts it to Button, and sets its background to orange with `Color.parseColor("#FFA500")`. The local holding it is named `dealdetail_map`, which was probably carried over from a deal-detail screen. It has nothing to do with a map. The next statement fetches `backdealdetail_fb` into a variable named plainly `button`, so the misleading name stands out even more.

My fix is to rename the local to `postButton`, matching the resource id, and to leave the lookup and colour call unchanged. I'm not pulling it into a field or renaming the id, because that would touch layouts and other code for a cosmetic fix. The variable is local, so only its declaration and the colour call use it. Nothing else needs to change, and behaviour stays the same. A test would only need to confirm that the post button still shows the orange background.